The common screen's three fragment helpers use short, cryptic method names on the support action bar and fragment manager: B, m, s and j. They should use the standard readable API for setting the title and swapping fragments. The calendar, outdoor audio and music connect screens must show the same titles and fragments as before, and the code should be maintainable and build cleanly against the support library.

In CommonActivity, showCalendarFragment, showOutdoorFragment and showMusicFragment each do the same thing. They call B with a string resource on the action bar, start a transaction with m, swap the container contents with s, and finish with j. Judging by the arguments, B probably sets the title, m begins a transaction, s replaces R.id.container with the new fragment instance, and j commits. The names are unclear and don't match the public support library API, so the code is hard to read and may not compile against the real library.

I'll map each call to its public equivalent: setTitle, beginTransaction, replace and commit. The resource ids and fragment factories stay the same. I'm not pulling the three helpers into one shared method, because a small, focused fix is easier to review. A plain commit keeps the original behaviour, and that includes the risk of committing after state has been saved. Other files use the same short names and need the same treatment. A test should check that each helper sets the expected title and puts the right fragment type in the container.